The app list screen keeps its paging state under names that say nothing: map, map1, list, listmap1, listmap and pg. When reading the load-more and first-load callbacks, it takes effort to tell the first page's response from the next page's, the page's files from the combined list behind the adapter, and what pg counts. Anyone touching paging has to trace each field back to where it is set. The accessors should have names that say what each piece of state holds, with no change in how the list loads, appends or retries.

Today the load-more callback parses the response into a map stored via setMap1 and pulls one entry out of it into setListmap1. It appends that to getListmap, which is the list the adapter was built from. It then notifies an inserted range starting at the combined size minus the new page's size. On a parse failure or an error it takes pg, a String, parses it, subtracts one and stores it back, so the failed page is requested again. The first-load callback does the same with setMap and setList. The row click handler reads getListmap by position and serialises getList into an intent extra. Nothing is wrong in behaviour. The names alone hide the roles.

I'll rename the accessors on AppListFragment by role: the first page's response and its files, the next page's response and its files, the accumulated entries, and the page number. Keeping the static getter/setter pattern rather than reshaping the state into a single paging object keeps this a pure rename. Every caller changes mechanically and the logic stays line-for-line the same. The callers are the load-more callback, the first-load callback, the adapter setup in UiTaskRunnable, MultiCallbackAdapter, and the tests. Other users probably exist and still need a search before I finish.

The page stays a String, and the decrement stays exactly as it is. The existing test already pins the behaviour. A failed load-more leaves the page at "1". A successful two-item page grows the adapter to 4 and reports the inserted range {2, 2}. onError steps "2" back to "1". That test only needs its setPg/getPg calls switched to the new names and should pass unchanged otherwise.